Three map screens each turn a place's latitude and longitude strings into a map point with their own copy of the same parse-and-skip logic. A place with a missing or malformed coordinate should simply get no marker. That rule should live in one shared place, so the screens cannot drift apart.

In ContactFragment's map callback, I parse dataModel.getLatitude() and getLongitude() with Double.parseDouble inside a try. On NumberFormatException or NullPointerException I return early, so no marker is added. Only after that do I build the LatLng. AroundLocationListFragment and MapViewFragment repeat this block almost word for word with different variable names. The behaviour is fine. The duplication is the problem.

I'll put a static helper on AppConstant, which already holds shared utilities such as the connectivity check. It takes the two strings and returns a LatLng, or null when either one is missing or not a number. Each caller then checks for null and returns before adding the marker. I prefer null to throwing or to returning a default point, because a default would place a bogus marker. The helper needs the LatLng import and a @Nullable annotation. A test should cover valid strings such as "51.5", null inputs, and non-numeric text for each argument.